The weight-change jump dialog for returning users still opens target setup through the old generic router call that takes flags. It should use the router's dedicated entry points for the default case and the weight-went-up case, so both buttons still open target setup correctly.

The dialog reaches target setup from two places. The default yes-button listener calls AppRouter.openTargetSetWithFlags(context, 0). The subscriber's onNext, used when there is a target weight and the weight went up, calls it with 1 and the boolean t.type == 2. The router probably now offers separate entry points for these cases: openTargetSetDefault for the plain open and openTargetSetWithChange for the weight-change open. The generic flags call is probably deprecated or gone, so I should check AppRouter before relying on that. I will switch each call to the matching method and pass the same arguments, rather than adding a wrapper in the dialog that keeps the old name alive.

Everything around the two calls stays as it is. The null check on dialog.context before routing remains, and dismiss() is still called on both paths. setIsWeightUp still replaces the default listener. A test should check that the default button opens target setup with 0. It should also check that the weight-up path passes 1 and sets the boolean exactly when t.type is 2.